The EJB deployment code, and the engine, logging and JCA code around it, still carries explicit casts that no longer do anything. Examples are casting the result of the bean container list lookup to BeanContainer and casting a manifest attribute value to String. These casts add noise and compiler warnings. They should be cleaned up without any change in behaviour, so the code reads clearly and the warnings go away.

In EJBModuleDeployer, the graceful-undeploy path looks up the old bean container in two places. One uses the old deployer's module. The other uses the old EAR deployer's module deployer. Both wrap getBeanContainerList().get(beanName) in a cast to BeanContainer. Since those call sites are changing together with a matching cleanup in EJBEngine, the container list is probably a generic map keyed by name with BeanContainer values, so the cast is redundant. Attributes.getValue already returns String, so the cast on the CLASS_PATH value is also dead. The other casts in the same cleanup follow the same pattern: double array casts in StandaloneEJBContainer, SessionBeanInfo casts on beanInfo, EJBEngine.getDefaultEngine, and the JMXUtility proxy calls. I still need to confirm each declared return or field type before dropping its cast.

I am deleting the casts rather than adding @SuppressWarnings, because they carry no information. A removed cast can change which overload is chosen, or hide a ClassCastException that used to surface, only if a declared type is wider than assumed. Compilation will catch the first. For the second, I need to check that the getBeanContainerList value type is exactly BeanContainer. Behaviour stays identical, so no new test is needed. A clean compile plus the existing deploy and graceful-redeploy tests should confirm the old container is still found by bean name.